Tapping the add-quantity control in the sales screen sometimes does nothing. For example, this happens when no current user is set. The failure is only logged, so the person at the till has no idea why the quantity did not change. When the tap fails, they should see a short on-screen message explaining what went wrong.

In AddQuantityClickListener.onClick, the whole body sits in a try block. It starts by dereferencing holder.adapter.dbHelper.currentUser with !!, so a null user throws right away. Other failures further into the return-order and quantity logic also land in the same catch. That catch only calls e.printStackTrace(), so the tap silently changes nothing. Log output is invisible on a device, which is why users see a dead button.

I'll keep the single catch and add a short Toast in it, built from view.context. For the text I'll use e.localizedMessage and fall back to e.toString(), because a NullPointerException from !! may have no message. I'm not adding a separate null check for the user. One place that reports every failure covers more cases than special-casing one of them. I'll keep the printStackTrace call and update the comment to match. A test should tap with a null current user and check that a short toast appears and the quantity stays unchanged.